Restoring a saved project tree layout misbehaves in three ways. A saved folder whose recorded position is beyond the number of children its parent currently has cannot be placed, and the restore fails. Sibling nodes that share a display name get lost or shuffled when the saved ordering is reapplied, and unsaved children come back in an unpredictable order. Looking up a folder's saved entry can return an ancestor folder's entry when part of the path is missing. Layouts should restore reliably: folders land at their saved position or at the end, no siblings are dropped, and lookups never match the wrong folder.

There are three separate faults in ProjectTreeLayout. When a saved folder is restored, its index is its position among its XML siblings, and that index goes straight into parent.insert. If the tree parent has fewer children than the XML suggests, for example because other saved items were not recreated, the insert goes past the end and probably throws. I want to clamp the index to parent.getChildCount() so the folder ends up at the end. I prefer that to skipping the folder, since keeping the user's folder matters more than its exact slot. I also want to update the comment above the index lookup to describe this.

Reordering builds a map from each child's toString() to the child. Two siblings with the same name overwrite each other, so one is never placed. The "remaining" children are then taken from nodes.values(), which drops duplicates and follows the map's iteration order rather than the tree's. I want the first child with a given name to keep its map entry. The remaining set should come from walking kidNode's children in order and taking each one not already in sorted. That keeps every child exactly once and leaves unsaved ones in their current relative order. sorted.contains depends on node equality, which for tree nodes is probably identity, but that needs a look.

The path lookup skips any name it cannot find and carries on at the same level. A path with a missing middle segment can therefore return the wrong folder's element, and the wrong folder gets treated as saved. I want to keep skipping only for the first name, which probably does not match a saved element, and return null for any later miss.

Tests should cover a saved index larger than the child count, duplicate-named siblings alongside unsaved ones, and a path whose middle segment has no saved element.